The app can list jobs, part-time jobs and companies, but tapping one leads nowhere useful. There is no way to load a job, part-time job or company detail page from the server, and none of the actions on those pages work. That covers saving a job, following a company, messaging a recruiter, signing up for a part-time job or cancelling that sign-up, browsing a company's interview reviews and open positions, liking a review, and picking a resume to send. Reporting a user, sending feedback and editing one's own profile are also missing. Job seekers need these pages and actions to actually apply for work.

Every server call in RequestUtils follows the same pattern. A static method takes a Context, its arguments and a BaseCallBack<String>. It builds a request with BaseOkHttpClient.newBuilder(), points it at a constant from NetUrlUtils, adds named parameters, marks it post and json, and enqueues it with the context and callback. Screens never build URLs themselves; they call these helpers and parse the returned data string. The new detail screens and popups have nothing to call, so that is the gap to fill.

I'll add one helper per endpoint in the same style rather than a generic "post to this URL with these params" method. A generic method would be shorter, but it would push URL constants and parameter names into every activity. Keeping the server's parameter names in one file matches the rest of the class, and the pieces that depend on them use it directly. ResumePop calls getResumeList, and CommentsActivity pages through reviews and toggles likes. Both stay free of wire details.

Most endpoints take a single "id", but what that id means differs, and I want the doc comments to say so. For company detail it is the company's uid, not a row id. Cancelling a part-time sign-up takes the application id, which I'll name applyId, even though it goes over the wire as "id". The list endpoints for comments and a company's full-time and part-time positions also take an int "page". The chat helper is the odd one. It records a first message and sends uid, content, an int type, and both job_id and partjob_id, where only one is probably set depending on where the chat starts. The server answers with whether a message was already sent. The report helper sends to_uid, and an empty toUid means plain feedback rather than a report on a user. The profile update sends user_photo, real_name, sex and birth as strings.

A few things need checking against the rest of the project. NetUrlUtils needs constants for every endpoint: JOB_DETAIL, JOB_COLLECT, CHAT_KEY, HALF_JOB_DETAIL, HALF_JOB_COLLECT, HALF_JOB_SIGN, HALF_JOB_SIGN_DEL, COM_DETAIL, COM_COLLECT, COM_COMMENTS, COMMENT_AGREE, COM_ALL_POS, COM_HALF_POS, RESUME_LIST, REPORT_TYPE, SUBMIT_REPORT and UPDATE_PERSONAL. I still need to confirm addParam accepts an int for page and type. I also need to see how it treats a null value, since job_id or partjob_id, and thumb or to_uid, may be empty. Collect, follow and like are all toggles on the server, so each helper only sends the id, and the screen flips its own state from the response.

Edge cases fall mostly to the screens, but the helpers have to pass values through unchanged. A missing thumb in a report should still submit. A chat started from a part-time job must not also send a stale job id. Paging starts at 1 on the caller's side, as CommentsActivity does. The resume list can come back empty, and ResumePop already handles that with a toast and dismiss, so the helper needs no special case.

Tests run against the stub server, as DetailScreensTest does. That test builds a recruiter with a company, one job and one part-time job, then opens each screen by "id". It should pin down the parameter names the server reads: "id" for detail and collect calls, "page" on the list calls, job_id versus partjob_id on chat, and to_uid on report. It should also check that the company screen resolves by uid, that signing up and cancelling round-trip with the application id, and that collect toggles are visible on a second load.